The loading placeholder binding looks up its child views through a separate `R$id` class import. That form does not resolve in normal Java source compilation, so this binding fails to build. It should use the module's standard resource class, as other source code does.

Right now `MineProfileMainActivityLoadingBinding` imports `com.zentezo.heiye.mine.R$id` and reads `ivBannerHolder`, `llContentHolder` and `tabLayoutHolder` from it. In Java source, a nested resource class has to be written as `R.id`. The `R$id` spelling is a binary class name, so javac probably won't resolve it as an import. I'll switch the import to `com.zentezo.heiye.mine.R` and qualify each lookup as `R.id.<name>`. I won't touch anything else. The cast of `rootView` to `ConstraintLayout` before any lookup stays, and so does the nested null-check chain on `ViewBindings.findChildViewById`.

Other bindings in the module probably use the same `R$id` pattern, so I need to check them and fix them the same way. The IDs have to exist in the module's layout resources, or `R.id` won't compile. A test should bind a view tree containing all three IDs and confirm the fields are populated. It should also confirm that a root which is not a `ConstraintLayout` still throws `ClassCastException`.